Breeder mobs only play their breeding animation while they are moving. A breeder that stands still to breed shows no breeding motion. One that is walking plays the breeding animation sped up to match how fast it moves. Breeding should play at a steady normal pace whether the mob moves or not, the same way the other one-shot animations already do. This should hold for every breeder variant.

In this model's setup, limbSpeed is the entity's squared velocity (method_1027 on method_18798) times 200, capped at 8. At rest it is 0. Both the walking state and the breeding state are passed to method_43782 with limbSpeed as the rate argument, while invoke, deny and deploy get 1. So a stationary breeder's breeding state advances at rate 0. The state may be started, but the pose never moves through its keyframes. That explains the frozen animation. When the entity moves, breeding speeds up by as much as 8. Walking should stay tied to movement, but breeding is an action triggered on the entity and has no link to velocity.

The fix is to pass a fixed 1 for breeding, like the other action animations. I'm not going to invent a separate speed formula, because 1 is what invoke, deny and deploy already use. Call order stays the same: breeding is still applied after walking on the same part tree, so it still stacks on the walk pose. The comments about which states use limbSpeed need updating to match. The other breeder models, ModelEntityBreeder, BreederOne and BreederTwo, have the same limbSpeed-on-breeding pattern and need the same edit. A test should check that breeding advances with zero velocity and does not speed up with high velocity, and that walking stays at 0 when the entity is still.